The instruction factory decides which codes to emit for a language by asking the current group isFirstChoice and isSecondChoice. Those names do not say what is being checked. One asks whether the feature has an audio stream in that language, the other whether it has a subtitle stream in it. The ENGLISH_RNIB special case depends on the audio check, and anyone reading it has to trace into the group class to learn that. The group's query methods are being renamed to describe what they check, and the factory should use the clearer names with no change in behaviour.

Today getTypeInstruction and getTypeInstructions take the HD path when the current group reports the language as either isFirstChoice or isSecondChoice. The ENGLISH_RNIB reward branch and the two ENGLISH_RNIB rows in the code selection tables are guarded only by isFirstChoice. In the group class, isFirstChoice loops over stream indices from 1 through getStreamCount and compares each getEntry language. isSecondChoice does the same over getLimitCount with getChannelEntry. So the first is "has an audio stream in this language" and the second is "has a subtitle stream in this language". The names hide that, and it matters most for ENGLISH_RNIB. The comment there already says "the group has it as audio", which the code itself does not make obvious.

The group class now calls these methods hasAudioLanguage and hasSubtitleLanguage, so every call here has to follow. I'm doing a straight rename rather than wrapping the old names or adding aliases. Keeping both names would let new callers pick the vague one, and the bodies are unchanged, so there is nothing to reconcile. Each predicate keeps the same receiver and argument, and the || in the two type-instruction methods stays in the same order.

The comments about the group being fetched twice, and about the reward entry and the ENGLISH_RNIB row having to change together, stay as they are. Both still hold after the rename. I keep the reward branch and both table rows on the audio check so they stay in step, as that comment asks. The two table rows return 0x84 and 0xB6 respectively. Other callers of isFirstChoice and isSecondChoice elsewhere in the project probably also need updating, along with the other renamed accessors on the group and the controller. A compile of the whole project will catch any I miss.

Because behaviour must not move, a test should pin the outputs. For a group with an audio-only language, a subtitle-only language, and a language it lacks, it should check the opcode and category that getTypeInstruction and getTypeInstructions return. For ENGLISH_RNIB, it should compare a group that has it as audio with one that has it only as a subtitle. It should check that the reward-bearing instruction and the 0x84 and 0xB6 codes appear only in the first case, and that a subtitle-only group does not take those ENGLISH_RNIB rows.